The rewards card overlay activity starts its shimmer effect unconditionally at the end of creation, once the root layout has settled. This happens whether or not the card is still loading. The activity also relies on an injection entry point and a binding-property style that no longer match the rest of the rewards card module. Wanted: the shimmer no longer starts on its own at creation, and the activity is wired up the same way as its sibling screens, so the module stays consistent.

Today onCreate calls injectRewardsCardOverlayActivity(this) after setContentView, then sets the binding's lifecycle owner and assigns the view model through the property. It raises window brightness to the maximum by reassigning window.attributes. Last, it posts a runnable on rootLayout that calls shimmerLayout.startShimmer(). That post makes the shimmer run on every creation, even when the card data is already there. The loading state can't decide it. I drop that call so the activity no longer forces the shimmer. Something still has to start and stop it, probably the layout binding reacting to view model state, and I need to check that before relying on it. Otherwise the placeholder would never animate.

I switch injection to the receiver-style inject() from the same di package and keep its place: after setContentView, before the interactor and view model are first used. I set the view model with the explicit setViewModel call on the binding, after the lifecycle owner, so LiveData in the layout still updates. Related binding code in the module is changing too, including a retryButton rename and actions emitted through tryEmit, so callers of the old names need a look. A test should check that injection happens before setShouldIncludeUncachedVisitorIdInAnalytics(true) is called, that brightness still goes to 1f, and that the shimmer does not start by itself on creation.